The Prime screens use binding classes with numbered names such as ProductListBinding3 that don't say which screen they belong to. That makes the sub-services screen hard to maintain. Each Prime fragment should use a binding named after its own screen.

SubServicesF extends BaseFragment2 with ProductListBinding3 as its binding type. The numeric suffix hides which layout it is, and it suggests it may be shared with product-list screens. DorviLioFragment (WebViewBinding3) and IndividualContainer (FragmentToolbarBinding2) have the same naming problem. I'm renaming the binding for this fragment to FragmentPrimeSubServicesBinding and updating its import and the generic argument. The fragment body should not need to change, as long as the field set it uses matches. The binding exposes productsRecyclerView and relatedRecyclerView with the same type, so an argument-order mix-up in the constructor would not be caught by the compiler.

The rename has to happen everywhere. PrimeProvidersBindingImpl must extend the new abstract class, and any other reference to ProductListBinding3 still needs a look, along with the matching layout file name. I'm renaming rather than adding an alias so there stays one name per screen. A build plus a smoke test of the screen should confirm that each list shows its own adapter's data.